Only the main activity can send a player command that carries a numeric value, such as a seek position. Other screens built on the shared fragment activity base can send plain commands but not valued ones. Every screen should be able to send both kinds to the music service the same way.

Right now BestRingMainActivity has its own sendPlayerActionWithValue. It builds an Intent for BestRingMusicService, sets the action to the package name plus the suffix, puts an int under "value", and starts the service. The base class BestRingFragmentActivity has sendPlayerAction, which does the same thing without the extra. That means two near-identical intent builders, and the valued one is only reachable from the main activity. I'll move sendPlayerActionWithValue into the base class and have sendPlayerAction call it with -1. I don't want to copy the method into each activity that needs it.

Now every plain action carries "value" = -1. I'll note that the service treats -1, the default, as "no value". I still need to check that the service's read of the extra really defaults to -1 and that no action uses -1 as a real value. The main activity then drops its copy and its import of BestRingMusicService. playRingtone and seekPlayback keep working through the inherited methods. A test should confirm that a plain action's intent holds -1 and that a valued action's intent holds the given int.